The access-page classes import the utilcode LogUtils under the local alias AccessLogger, and every debug log in them goes through that alias. Readers may take AccessLogger for a separate access-specific logger, when it is really the plain LogUtils used everywhere else in the player. Searching for LogUtils usages also misses these call sites. The access classes should refer to LogUtils by its real name, with the same tags, messages and log levels as now.

At present this bottom-sheet behavior imports com.blankj.utilcode.util.LogUtils as AccessLogger. The debug calls in onStateChanged, collapse and expand go through that alias. Those calls are the long state-change dump under the "AccessBottomSheet" tag and the two "ignored, isDragging" messages under TAG. The alias adds no behavior; it only renames a shared utility. The same alias shows up in the orientation listener, the orientation transition, the activity, the single-window position corrector and the buffer keeper, and probably in other access classes too.

My approach is to drop the alias in the import and call LogUtils.d directly. Keeping the alias, or adding a wrapper object called AccessLogger, would keep the false suggestion that access logging is routed somewhere special. A wrapper would also be one more layer to maintain. Plain renaming keeps every tag string, message and argument exactly as it is, so the log output does not change.

The work has to cover every file in the access package that uses the alias. Any file still calling AccessLogger after its import changes will fail to compile, so the compiler finds what I miss. I should also check that no access file has its own member named LogUtils that could shadow the import. No runtime test is needed, because behavior is the same. A compile of the module and a search for "AccessLogger" coming back empty are enough to confirm the change.